The listener that saves the glucose form is hard to read and review. Its locals have meaningless names (i, s, f, s1, f1, float1, s2), so it takes effort to tell the glucose value from the glycated haemoglobin value, or the category from the note. Toast durations are written as bare 0 and 1 instead of the named lengths, and values are boxed by hand for no reason. I'd like this listener cleaned up so the code says what it means, with exactly the same save behaviour: same validation, messages, database writes and form closing.

Right now onClick reads the wheel position into an Integer i, the glucose text into s, and the glycated text into s1, then parses both with Float.parseFloat into f and f1. An empty field becomes 0. A NumberFormatException shows information_NOT_saved with duration 1 and returns. It then builds float1 as Float.valueOf(f + f1), reads the note into s2, and treats "float1.floatValue() == 0.0F and the note is empty" as nothing entered. In that case an AddNew form finishes and an Update form shows the not-saved toast. Otherwise AddNew calls insertGlucose and closes on a positive row id, showing information_saved with duration 0, and Update fills a ContentValues and closes when updateRow returns more than 0.

Nothing here is wrong in behaviour. It just reads like generated code. The names carry no meaning, and the literal durations hide whether a toast is short or long. The Float wrapper for the sum only exists so that it can be unwrapped in the emptiness test. I'll rename to glucoseCategory, glucoseText, glucose, glycatedText, glycated and note, and call the ContentValues values. I'll replace 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are those same values, and compare glucose + glycated == 0.0F directly. For the ContentValues puts I'll let autoboxing pick the overloads. recordDate is currently wrapped with Long.valueOf, so it is probably a long and still goes through put(String, Long). The floats still go to put(String, Float), so the stored types don't change. glucoseCategory stays an Integer, as the existing comment requires.

I'm deliberately not restructuring anything else. I considered reusing the note local in the insert and update calls instead of reading noteInput again. The reads return the same text, but I'd rather keep this purely a rename so that review is trivial. For the same reason the try block, the emptiness test and the mode branches keep their exact shape. Edge cases therefore carry over unchanged. A lone "." still hits the catch and leaves the form open. Empty fields plus an empty note still close a new form. An update that changes no row still stays open silently, and a failed insert still shows nothing.

The same clean-up is worth doing in sibling listeners so the codebase reads consistently. FatKeyListener, HipKeyListener and AbdomenKeyListener also pass a bare 0 as the toast duration and should use Toast.LENGTH_SHORT. MenuWheelChangedListener and MenuWheelScrollListener copy menu into a pointless local before calling main_menu_icons.reloadUsers, and that local can go. Other callers with literal durations probably exist too and still need a look.

A test should pin down the unchanged contract. A non-numeric glucose or glycated value shows information_NOT_saved as a long toast and writes nothing. Both fields empty with an empty note finishes an AddNew form and toasts in Update mode. A valid AddNew passes glucose, the category, glycated and the note to insertGlucose in that order, and shows information_saved as a short toast when it succeeds. An Update writes timedate, glucose, glucose_category, glycated_hemoglobin and note with the same types as before.